When a login request succeeds at the HTTP level but the body can't be read or the JSON is malformed (for example, "group" or "data" is missing), the error is only logged. The listener is never told, so the user gets no feedback. The error message should reach the listener.

In the `onResponse` success branch, the code reads the body with `string()` and parses it as JSON. The `IOException | JSONException` catch only calls `printStackTrace`. Nothing in that branch notifies `loginProgressListener` on failure, so the login flow just stops without telling the user. This differs from the non-2xx branch, which already passes the HTTP status text to the listener as a message.

The least invasive fix is to call `loginProgressListener.showMessage(e.getMessage())` in that catch and keep the logging. It reuses the same listener method the error branch uses instead of adding a new callback. The comment above the try should also change to describe the new behaviour. One edge case: `getMessage()` can be null, so I should probably check how `showMessage` handles a null string. A test should send a 2xx response with missing "data" and assert that `showMessage` receives the exception's message.